The test meant to confirm that application startup prepares networking for the screens checks almost nothing. It only asserts that the HTTP client and the HttpManager singleton exist and that a test server port is positive. A misconfigured client would still pass. The check should verify that the client carries the app's own timeout settings, not library defaults.

Right now applicationSetsUpWhatScreensNeed asserts that the default uncaught exception handler is a CrashHandler. It also asserts that OkHttpUtils returns a non-null OkHttpClient, that HttpManager.getInstance() is non-null, and that TestEnv.SERVER.port() is positive. None of these prove that HttpManager.init actually configured anything. OkHttpUtils hands back a default client even if init never ran, and a singleton getter returning an object says nothing about its settings. The server-port check tests the test environment, not the app. So I want assertions that only pass if the app's configuration reached the shared client.

The distinguishing property is timeouts. OkHttp's default is 10 s for each, while the app's setup (probably in HttpManager.init, worth double-checking there) uses 15000 ms connect, 15000 ms read and 30000 ms write. I'll read those three values off the client with assertEquals and add a comment noting the 10 s default, so it's clear why these numbers matter. The HttpManager and TestEnv imports then go unused, so I'll drop them. The CrashHandler assertion stays as it is.